The per-request completion hook on our fragments is called `findView(int)`. The name suggests a view lookup, but the hook actually runs after a request's result or handled error. Every fragment overrides it to dismiss the loading dialog. It needs an accurate name so readers and overriders understand when it fires and what belongs in it.

In BaseFragment, `findView(int id)` is an empty hook. It is called with the request id after every result and after handled errors. FragmentResultRunnable calls it right after `onResultChanged` when the fragment's view still exists, and the error path calls it with `Integer.parseInt(request.tag().toString())`. The subclasses use it to dismiss the LoadingDialog that `onLoadingChanged` showed. Some do this per request code (94 in the city fragments) and some do it unconditionally. The name `findView` hides this, so I'm renaming it to `onRequestDone(int requestCode)`.

Because this is a plain Java override, the base method, both call sites, and every overriding fragment have to change together. Any subclass left behind would keep a stray `findView` that never gets called, and its dialog would never be dismissed. The `@Override` annotations should turn that into a compile error, which makes them the check that counts. I'll also update the comments that mention `findView`, such as the one about request code 94 here. Subclasses keep their own parameter names; only the base method renames its parameter. Behaviour should not change: a test should confirm the dialog is still dismissed after results and handled errors.